The camera state's names no longer say what the code does, which makes it hard to follow and easy to break. The flag that stops the fire key from taking a picture is just called `busy2`. A method named `finishTask` finishes nothing; it only clears per-entry counters. The same name means something unrelated in another state. `pauseRendering` actually captures the snapshot, and a variable named `vw` holds a height. Other locals are cryptic fixed-point abbreviations. The names should describe their behaviour so the comments no longer have to correct them. Behaviour must stay exactly the same.

Today `enter()` clears `captured` and then calls `finishTask()`. That method returns early when `retained` is set. Otherwise it zeroes `busy2` and `frameCount`. `keyPressed` only treats the fire key as "take a picture" while `busy2` is false. The snapshot branch calls `pauseRendering()` and switches to "CUT" if it returns true. `pauseRendering` is documented as returning whether the snapshot could be taken, and it contains the fixed-point downscaling of `State.background`. `stopCamera(boolean cl)` releases the player only when `cl` is set. `layoutVideo` computes `vw` from `canvas.getHeight()` and needs a comment just to say that `vw` is really the full height.

The problem is purely one of naming. Several comments exist only to undo a bad name: "vw is the full canvas height", and the Javadoc explaining `cl`. Worse, `finishTask` appears in another state, where it releases a selected item. Someone grepping for it gets two unrelated meanings. I am cleaning that other class up alongside this one, as well as the share menu, which has similar problems.

I want to rename rather than just add comments. The comments are already there, and they still leave the reader translating at every use. Each new name follows the behaviour. The flag becomes one that says the fire key is blocked. The reset becomes one that says capture state is reset. The snapshot method says it takes a snapshot, and the boolean parameter says "release". In the two fixed-point blocks, `bw`, `rh` and `sf` become width scale, height scale and combined scale, and `saspect` becomes source aspect. I am leaving `nw`, `nh`, `sw`, `sh`, `w` and `h` alone. They are conventional and read well next to their neighbours. I am not restructuring any logic, because the goal is a change that is obviously behaviour-neutral.

Comments that mention the old names have to change with them. That covers the `retained` Javadoc, the comment in `enter()`, the `stopCamera` Javadoc, and the two worked fixed-point examples. The numbers in those examples stay the same; only the labels move. So the 176x180 content on a 640x480 frame still gives 1126, 1536 and 1126, and 175x131. The 3:4 fallback still gives 3072 against 4004, and 135x180 at dx=20, dy=0.

Edge cases come from visibility. `busy2` and `retained` have no access modifier, so they are package-visible. Other classes in the package may set `busy2` to suppress capture, and I need to search for those uses and rename them too. `stopCamera` is public, but renaming a parameter does not affect callers. `finishTask` and `pauseRendering` are private, so their renames are local. The snapshot failure path restores flags so the fire key and `layoutVideo` work again. I have to check that the restore refers to the renamed field and keeps its value unchanged.

A test should pin the behaviour down rather than the names. Entering the state clears the fire block and the frame count unless `retained` is set. The fire key triggers capture only while the block is clear, and other keys go to the toolbar. A failed snapshot does not switch to "CUT" and leaves the fire key usable. The background scaling and the video layout still produce the dimensions in the worked examples. If those results match before and after, the rename is safe to land.